The level screen and the classes around it are hard to follow because many names say something other than what the code does. The method behind the shuffle button is named as if it set a level name. The extras button calls something named like a second menu. The callback that returns a 0/1/2 outcome for a submitted word is named as if it returned an index. The per-frame puzzle call sounds like a one-off attach. A language id is called a config id. Please rename these so they match the behaviour, without changing what the game does.

In LevelScreen, setLevelName() plays sound 6, asks the pad for a shuffled letter order and saves progress. Its own doc comment says it "Shuffles the pad letters and stores the new order", so the name is plainly wrong. showMenu2() opens an ExtrasDialog. ControlBar wires its cooldown and words buttons to those two names, so anyone reading the button setup gets misled. In ScratchPuzzle, the WordIndexResolver.indexOf contract is really a result code. playFeedbackAnimation only reacts to 0, 1 and 2, and the parameter is called wordIndex even though it is no position in anything. I want names that describe intent: shuffleLetters, showExtras, a WordResolver with resolve(), and a result parameter.

Some smaller names go in the same pass. The local vmode is true when the stage is taller than it is wide. One place computes it as w < h and the other as h > w, which is the same thing, and the nearby comment already says "portrait", so I'll call it portrait in both places. rememberLevel's cfgId feeds the lang part of the saved key, and its doc comment says so, so it becomes lang. In render(), pad.attachStage(stage) runs every frame after stage.draw(), so calling it draw(stage) reads better. The rename has to happen on the ScratchPuzzle method too, and I still need to check that nothing else calls attachStage. In ControlBar, buttonY is actually a horizontal starting offset added to x positions, so it becomes startX. The single-use size becomes stageWidth. In BoardView, the field game holds the LevelScreen while context holds the Game, so screen removes that clash.

I'm also folding away a few throwaway locals: the Game context = getContext() pairs used once, and float ac holding the frame delta. These are inlined calls. They assume getContext() returns the same object each time, which seems likely for a screen accessor but is worth a glance. The delta comment above stage.act stays true, because the value is still Gdx.graphics.getDeltaTime().

I considered keeping the old method names as deprecated forwarders. These are internal classes whose callers I can update in the same pass, so forwarders would only keep the confusing names around. Plain renames are cleaner. I'm also not changing the resolver's integer contract, for example into an enum. That would alter behaviour around the documented "any other value" case, where the button stays on the overlay with no action but is still released, and that is outside a naming cleanup.

Beyond the files already touched, I need to find every implementer and caller of the old names. That means whatever type ControlBar's listener field is declared as, which is probably LevelScreen itself or an interface it implements, plus any other WordIndexResolver implementations and any callers of rememberLevel or attachStage. The anonymous resolver in LevelScreen still just forwards to handleMove(word), so what it returns does not change.

Nothing here should change runtime behaviour, so compilation is the first check. After that I'd confirm by hand, or with a small test where one exists, that the shuffle button still plays sound 6, reorders the wheel and persists the order. The extras button should still open the dialog. Submitting a word should still drive the 0/1/2 animations through the resolver, including the empty-string submit case described in ScratchPuzzle. The layout should still pick the portrait rectangles when the width is less than the height.